On the support tab, tapping the live chat card opens the Intercom messenger. When the tab's view is rebuilt, as on a rotation, the messenger should not open a second time. It should stay opened once per tap, and a test should guard this.

Today `SupportTest` checks that tapping `support_live_card` opens the Intercom messenger and logs "messenger for user@example.com". Nothing covers what happens when the support fragment's view is torn down and rebuilt while the fragment itself survives. If the open request lives in state that is replayed on view creation, it could fire again on every rebuild. That would be a probable source of a repeated messenger on rotation, and I still need to confirm how the fragment handles it.

I am adding a test that taps the card and then finds the support fragment as the single child of the `nav_host_fragment`. Detaching and re-attaching it with `commitNow` recreates the view without a real configuration change, which keeps the test fast under Robolectric. After `AppRun.idle()` to settle pending work, I count Intercom log lines starting with "messenger for" and require exactly one. Matching the prefix keeps the count independent of the user's email. If it fails, the fragment code needs fixing so that the tap is consumed once.